The history screen still goes through local wrapper helpers for edge-to-edge display and window insets. It also uses its own history-specific insets listener. The other activities are moving to the standard AndroidX calls. I want this screen to match them, so that every activity handles system bars the same way and there are fewer one-off helper classes to keep up.

Right now HistoryActivity.onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable and then sets its content view. It attaches a HistoryInsetsListener, built with the byte 28, to the view R.id.main through ViewCompatHelper.setInsetsListener. The diet, plan-description and BMI activities are switching to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. They also pass the shared InsetsListener with their own byte code. So I'm making the same swap here instead of keeping one screen on the wrappers. I keep the order: enable, then setContentView, then attach the listener to R.id.main.

The change depends on InsetsListener's constructor treating 28 as the history case, the way HistoryInsetsListener did. I still need to check that InsetsListener handles that code and pads the same edges. If it doesn't, the calendar could end up under the status or navigation bar. I also need to see whether EdgeToEdgeHelper, ViewCompatHelper and HistoryInsetsListener have any callers left after this. A test should open the history screen and check that R.id.main picks up the system-bar insets, and that the calendar and list stay clear of the bars.